The monetization promo screen's view model factory is written against Kodein's newer `DI` API, but the project is moving back to the older `Kodein` API with its `org.kodein.di.generic` helpers. Switch it so the module compiles against that API and still builds the view model from its params.

Today `MonetizationPromoViewModel.Factory` takes a `di: DI` and resolves a `(Params) -> MonetizationPromoViewModel` through `di.factory()` imported from `org.kodein.di`. Under the older API the container type is `Kodein` and `factory` is in `org.kodein.di.generic`, so I change the constructor parameter to `kodein: Kodein`, delegate through `kodein.factory()`, and update the imports. I am not adding an adapter so that both APIs can coexist. The whole project is moving together, so a bridge would only add noise. The factory's behaviour stays the same: it still returns the view model built from the stored params, whatever `modelClass` is asked for.

The caller has to follow. `MonetizationPromoFragment` becomes `KodeinAware`, gets `kodein` from `closestKodein()`, and passes it to `Factory`. Other factories such as `StoryEmotionsViewModel.Factory` and the DI modules need the same rename. The factory binding for this view model probably lives in a module I still need to check. A test should confirm that resolving the factory with a `Params` produces a `MonetizationPromoViewModel` carrying those params.